The tips screen cannot show tips of type 6. The list adapter already knows that type, but the detail view's icon and type-label tables stop at type 5, so opening such a tip goes wrong. Also, when "load more" fails because there is no network, the button is not put back to its normal "more data" text.

In TipsActivity, iconTypes and types are indexed directly by the tip type. Their comment says the type must lie in 0 to 5 here, while the adapter's copies add a seventh entry at index 6. So a type-6 tip shows fine in the list but probably throws an out-of-bounds error when its detail opens. I will match the adapter: add R.drawable.tipsicon to iconTypes and R.string.title_noData to types, and make the comment say 0 to 6, as in the adapter. I am keeping the tables in step rather than clamping the index, because the adapter already treats 6 as a real type. I should check that the adapter's seventh entries really are these two resources.

In the load-more handler, the no-network branch only shows msg_loseNetwork. The button's text was probably changed to a loading label before this point, so I will also set it back to title_moreData there.

Tests should generate types with no % 7 so that type 6 appears. They should click a type-6 row (position 6) and assert that the detail type reads title_noData, and update the expected type labels that change with the new modulus.